The vCloud plugin's model classes are full of explicit downcasts on `extensibleType` and on SDK `getResource()` results, for example `(GatewayType) params.extensibleType` in `AdminVdc`. These casts are noise, and when a wrapper holds the wrong type they raise a `ClassCastException` that escapes the `VCloudException` handlers. Now that the wrapper and SDK types are precise, the code should rely on static typing and no longer need these casts.

In `AdminVdc`, creating an edge gateway casts `params.extensibleType` to `GatewayType` before passing it to `createEdgeGateway`. Creating an org VDC network does the same with `OrgVdcNetworkType` for `createOrgVdcNetwork`. The same pattern shows up elsewhere: `Gateway.updateEdgeGateway`, `configureServices`, the `Role` and `User` updates, and `getTasks`. Those other places are being cleaned up along with this file. The parameter wrappers' `extensibleType` is probably typed as the concrete schema type now, so the casts are redundant. Removing them lets the compiler check the types instead of deferring to a runtime cast that the catch blocks do not cover.

The alternative is to keep the casts and add an `instanceof` guard or catch `ClassCastException`. That only patches over the looseness the generics already remove. Once the casts are gone, the `GatewayType` and `OrgVdcNetworkType` imports become unused and should be dropped. I still need to confirm that the param classes really expose the narrow type. Otherwise this will not compile. The behaviour must stay the same: the gateway and network are built from the returned resource, and the fallback to a successful task when none is carried still fires. A test should check that creating a gateway or network still returns the wrapped object and triggers the invalidation notification.